A work-item query whose page the running rows leave unfilled should go on to read the history tables, so finished work items appear after running ones. Today the finished items are probably missing, because the table-name swap in the generated SQL fails whenever the SQL spells the table name in a different case. The literal string replace should match regardless of ASCII case.

Today `replaceStr` walks the string with `indexOf`, which is case-sensitive. Most callers use it to swap one SQL table name for another, probably a running table for its history counterpart. If the generated SQL writes the name in another case, nothing matches, the query runs against the wrong table, and the history rows never show up. I want every occurrence matched ignoring ASCII case. The null `str` and blank `oldStr` guards stay as they are, and a null `newStr` still means an empty replacement.

I could lower-case both strings and keep the `indexOf` loop. But case mapping can change a string's length, which would break the index mapping back into the original. So I'll compile `Pattern.quote(oldStr)` with `CASE_INSENSITIVE` and leave out `UNICODE_CASE`, which keeps the matching to ASCII. Passing the replacement through `Matcher.quoteReplacement` keeps `$` and `\` literal. Every caller now matches regardless of case, so other uses of `replaceStr` still need a look to confirm none relies on exact case. The test should query a running and a finished instance together in one page and expect the running item first, then the finished one.